When an account that is already stored is logged in again and activation of the new double-auth key then fails, the stored entry has already been deleted, so the user loses their working key. The old key should stay in place until the new one is actually confirmed and saved.

Today the login flow first asks the server whether the existing token was used. If it wasn't, the code deletes `existingUser` from `otpUserDao()` right away, before the new double-auth key is activated. Any later failure leaves the account with no stored secret at all, for example an error response from the activation callback. Once the row is gone, the code screen can also open for an account it can't find. That is probably why `ManualConnexionActivity` has to guard `googleAuthenticator` with `isInitialized` and show no code.

The fix is to move the delete to the point where `newUser` is about to be inserted, after activation and the profile steps succeed. I'll write it as `existingUser?.let { delete(it) }` so first-time logins with no prior entry still work. I'd rather not just upsert, because the DAO's conflict behaviour still needs a look. The comment on the used-token check needs updating too. The test should store a user with an old secret and make activation fail with a 503, then check the old secret is still there. It should then succeed and check the new secret has replaced it.